In the fans screen and the user list screen, the click-count reporter object is held in a variable called `action`, which misleads readers into thinking it is some action object. The fans fragment's factory also keeps a needless temporary. Tidy both so the code reads plainly, with no change in behaviour.

In InternationalFansFragment, newInstance builds a fragment into a local `frag` and returns it on the next line. Later in the same class, a ClickCountReporter is created from `activity` and stored as `action`, then reportClick is called with the action bar title and "0". UserListFragment does the same reporting with the same misleading name. Nothing is broken here. The name `action` simply hides what the object is, which matters in classes that also deal with an action bar.

I'll rename the local to `reporter` in both fragments and make newInstance return the new instance directly. Both are local-only changes, so the arguments to reportClick and the order of calls stay as they are, and no callers are affected. A plain compile plus the existing behaviour of the screens is enough to confirm it. A test isn't really warranted beyond making sure a click is still reported with the title and "0". Other fragments probably use the same pattern and still need a look.